Several problems affect the connection form's field layout. Single-line text fields and the "other" free-text box on choice fields do not reliably get a normal text keyboard with sentence capitalization. Enabling or disabling a choice field whose layout has no child views yet can crash. And when a choice field's enabled state changes, the wrong tooltip area fades for some fields. Checkbox fields, and radio fields whose choice count is judged against a fixed 10, pick the inline tooltip when they shouldn't. Text entry should behave normally, toggling should never crash, and the faded tooltip should match the one actually displayed.

Right now the single-line branch and the allow-other-choice edit text set `inputType` to `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That is only a modifier flag. With no class bits, the input type has no class at all, so the IME has nothing to apply the capitalization flag to, and the keyboard may not act as a plain text keyboard. The number branch just below already combines a class with a flag (`TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_SIGNED`). I'll follow that pattern and use `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES` in both places. `setSingleLine(true)` on the other-choice box is called after the input type is set, so I'll leave the call and its order as they are.

In the enable/disable path, the choice-field branch calls `this.getChildAt(0)` and casts the result to `LinearLayout` with no check. If the layout hasn't been inflated or populated yet, that returns null, and the non-null cast throws. I'll add `childCount > 0` to the branch condition so an empty layout skips the choice-specific work. A child-less choice field then drops to whatever later branches or default handling exist. That is probably harmless, but I still need to look at what follows the branch.

The tooltip choice is the subtler part. The code currently switches to `inlineChoiceToolTipViewLayout` for any non-lookup checkbox or radio field with at most 10 choices. The hardcoded 10 can drift from the limit the rendering code uses to decide whether choices appear inline. There is already an `inlineChoiceMaxCount` value, so I'll compare against that with the same `<=`. That way this code picks the same tooltip the rendering code showed.

I'm also narrowing the condition to `ZCFieldType.RADIO`. That means checkboxes no longer use the inline tooltip here. This is only correct if checkboxes render through the regular tooltip layout, so I need to confirm that in the inflation code. Otherwise the fix just moves the mismatch. The comment above the condition needs updating to match.

Tests should check several things. The resulting `inputType` for a single-line field and for the other-choice box should have `TYPE_CLASS_TEXT` set along with the cap-sentences flag. Toggling enabled state on a choice field with zero children should not throw. A non-lookup radio field with exactly `inlineChoiceMaxCount` choices should fade the inline tooltip, and one with one more choice should fade the regular tooltip. A checkbox field should always fade the regular tooltip.